The app tests open each screen with setup() and never stop, finish or destroy the screens left behind. Every activity therefore stays resumed, which no device does, and lifecycle-driven behaviour such as unregistering receivers in onStop or onDestroy goes untested. Tests should drive screens the way the system does.

Right now SignUpTest.signUp and the relaunch in the sign-up test call Robolectric.buildActivity(LauncherActivity.class).setup() and drop the controller. The shared "follow the next screen" helper in the base class does the same. Earlier screens are never paused or stopped, and finished ones are never destroyed. Anything the app does in onPause, onStop or onDestroy, such as unregistering local broadcast receivers, never runs. Several live activities can then react to the same event, and new account tests need lifecycle-correct behaviour.

I'll keep a stack of controllers in AppTestBase, clear it in freshInstall, and send every launch through a single show helper. It pauses and stops the current top, destroys it if isFinishing(), then runs setup() on the new screen and pushes it. A back helper handles returning to a screen: it destroys the top and restarts and resumes the one below. Because the stack is static, it has to be cleared before each test. The LocalBroadcastManager singleton needs resetting too, or receivers from an earlier test probably leak into the next. The other launcher call sites, StartApp and LaunchTest, switch to show as well. Tests should check that a relaunch still passes through SplashScreen to MainActivity.